Opening an existing sale-return ticket sometimes shows or saves the wrong data, depending on which server reply arrives first. If the warehouse list comes back after the ticket detail, the ticket's warehouse is cleared to "未选择". If the return-type list comes back later, the ticket's return type is replaced by the first type in the list. If the type list has not arrived yet, the screen crashes. The ticket's refund-amount flag also never reaches the save request, and the refund checkbox can stay ticked when the ticket says it should not be. An existing ticket should always show and save its own values.

The warehouse callback resets things every time it succeeds. It sets warehouseId and saleRecedeModRequest.warehouseId to -1 and sets tv_send_warehouse to "未选择". Then, if exactly one warehouse comes back, it picks that one. show() fills the same fields from the loaded ticket. So if show() runs before the warehouse reply arrives, the reply wipes out the ticket's warehouse. The type callback has the same race. It always writes typeResponse.get(0).value into saleRecedeModRequest.recedeType and that type's description into tv_invoice_type. For an existing ticket, a late reply replaces the stored type with the first one in the list. In the other order, show() loops over typeResponse while it is still null and throws.

I want both callbacks to work whichever order the replies arrive in. I don't want to force one request to wait for the other. For the warehouse, I only reset and auto-select when warehouseId is still -1. That way a value show() already set is kept. A new ticket with nothing chosen still gets the single-warehouse auto-pick. One thing I still need to look at: when a user has already picked a warehouse and the list is reloaded, the kept id might not be in the new list. The old code covered that case by clearing the pick, so I should check whether such reloads happen at all.

For types, getId tells me whether this is a new ticket. When getId == 0, the first type stays the default, as it is now. When getId != 0, the callback leaves recedeType alone. It only looks up the description that matches saleRecedeModRequest.recedeType, so the label is right even if the list arrives after show(). On the show() side, I guard the loop with typeResponse != null. If the list is not there yet, the label stays as it is, and the callback fixes it later. This also depends on show() having set recedeType on the request by the time the type reply arrives. I should confirm that show() does this, because the callback matches against that field.

The flag bug in show() is simple. The code assigns saleRecedeModRequest.isProp = isRefAmount and then overwrites it with prop on the next line. The first assignment should go to isRefAmount on the request. Also, recedeFlag = isRefAmount ? 1 : recedeFlag never clears a 1 left over from earlier. When the ticket says false, the checkbox image stays ticked. It should be 0 in that case, so the image and the flag match the server. The isProp handling just above it is outside what I'm fixing here, so I'm leaving it alone.

All of this stays inside this file. I'm not adding new fields. The existing getId, warehouseId and typeResponse are enough to tell which state we are in.

Tests should cover both arrival orders for an existing ticket. When the warehouse reply arrives after show(), the ticket's warehouse id and name must survive. When the type reply arrives after show(), recedeType must stay the ticket's value and the label must show the matching description. When show() runs with typeResponse still null, it must not crash. For a new ticket, a single returned warehouse must be auto-selected, and the first type must become the default. On the flags, a ticket with isRefAmount true must send isRefAmount true and isProp equal to its own isProp. A ticket with isRefAmount false must leave recedeFlag at 0 even if it was 1 before.